The login result codes are defined twice. MainActivity keeps its own private copies of LoginActivity's "result_type" values and of AndroidBridge's login request code. If one copy changes and the other doesn't, login, join and find results get misrouted without any error. Each value should have one definition that both sides share.

Right now LoginActivity declares MEMBER_JOIN, MEMBER_FIND and MEMBER_LOGIN as private instance fields (3000, 3001, 3002). MainActivity redeclares the same three numbers. It also repeats RESULT_LOGIN = 1000, which AndroidBridge already has as a private field. The only thing keeping them consistent is a comment asking people to keep them in step. In onActivityResult, MainActivity checks the request code against its own RESULT_LOGIN and switches on its own copies. If either side drifts, the result is silently dropped or sent down the wrong branch.

I'll make the constants in LoginActivity and AndroidBridge package-private static finals. MainActivity then refers to LoginActivity.MEMBER_* and AndroidBridge.RESULT_LOGIN, and its duplicates go away. I'm putting each constant with its owner, not in a separate shared constants class, because the sender is the natural home for it. Package-private is probably enough, since these classes seem to share a package, but I should confirm that. The numeric values don't change, so behavior is identical. The switch still compiles because static final ints are compile-time constants. A test should check that each result_type routes to its branch in MainActivity.